The screen renderer handles no content for variant 24, a pair of icon buttons for play and shuffle, even though that variant is still used. The screen should show a Play button and a Shuffle button, each with its own label and click action, and should skip the group when recomposition isn't needed. The renderer's comment listing which variants remain should include this one.

Today the switch in ScreenRenderer's invoke has no case 24. The trailing comment says only 21, 22 and 28 stay here, and that kinds no file creates, or that only moved code makes, live in UncalledScreenRendererKinds. Variant 24 is still needed, so it belongs in this switch and not in the moved set. It captures four values: a primary label, a primary ClickAction, a secondary label and a secondary ClickAction. Like the other cases, it reads the composer and flags from the first and second arguments. It then calls shouldExecute(flags & 1, (flags & 3) != 2) and, if that is false, calls skipToGroupEnd.

I render both buttons through AppUtils3.ButtonWithIcon, with AppIcon.Play and AppIcon.Shuffle, rather than adding a new helper, because the other variants already compose that way. The two calls differ. The second passes 84.0f where the first passes 0.0f, uses different flag masks, and leaves false a boolean that the first sets true. It is unclear whether every difference is intended, so I write them down in a comment instead of making the calls match. I also update the trailing comment. A test should check that each label goes with its own action and icon, in order, and that nothing is composed when shouldExecute returns false.